The settings toggle switch takes its track colours from the resources named switch_toggle_btn_color_checked and switch_toggle_btn_color_unchecked. The on/off track colours the switch should draw are the ones defined as switch_toggle_btn_color_on and switch_toggle_btn_color_off. The switch should use those, so that the app builds and shows the right on and off colours.

Right now prepareColors in SwitchToggleButton loads colorChecked and colorUnchecked from R.color.switch_toggle_btn_color_checked and R.color.switch_toggle_btn_color_unchecked. The circle colours come from the settings_switch_toggle_btn_circle_color_* resources. The track colours are probably defined as switch_toggle_btn_color_on and switch_toggle_btn_color_off instead. If so, the old references either fail to compile or pick up the wrong colours. The fix is to point the two track lookups at the _on and _off names and leave the circle colour lookups alone. Renaming the resources back instead would probably break other code that uses the _on/_off names.

Before changing anything, I need to grep the project for the old track names. Other layouts or classes may still use them, and the _on/_off resources need to exist in every resource qualifier folder. A test should build the view and check that colorChecked and colorUnchecked match the on and off resource values. Running the login tests is also worth doing, since they click settings_dialog_item_switcher. That item is probably this switch, so those tests need the class to compile and inflate.